When a customer has a pending trade and I tap the trade icon on their route card, the dialog lists the item and its quantity. The product (SKU) and reason (Justificativa) fields come out blank, even though the unit has trades enabled and the trade products and reasons are configured for it. The driver needs to see which product is being traded and why. The dialog should show the product and reason descriptions, and there should be a test that covers this from the route screen.

In `RotaViewController`, the trade dialog loops over `mItemTradeList`. For each item it looks up the SKU in `mHashSku` by `getCodigoProdutoNegocio()` and the reason in `mHashReason` by `getCodigoJustificativaNegocio()`. When a lookup returns null, or the description is null, it sets an empty string. Since the dialog is always blank, both lookups are probably missing every time. The likely cause is a boxed-type mismatch. The maps are probably keyed by `Long`, while the item getters return another boxed number, probably `Integer`. `Map.get` then compares keys by `equals`, so an `Integer` never matches a `Long`, however equal the values are. Nothing fails to compile and nothing throws; the item just falls into the empty-string branch.

The smallest fix is to call `.longValue()` on each code at the lookup, so the key autoboxes to `Long`. I could instead change the getter types or the way the maps are built. That would spread to the JSON model and to other callers, and the real problem is only these two lookups. One thing I still need to check is whether either code can be null. Before, `get(null)` just fell back to the empty string; with `.longValue()` it would throw.

The test should start the app against the stub server with `HabilitarTroca` on. It needs one reason (code 3, "Produto vencido"), one trade product (7002, linked to customer 5002), and a pending trade for customer 5002 with quantity 4. The test taps `iv_troca` on "Cliente 2" and waits for "Quantidade: 4" so it knows the dialog is up. It then asserts that "SKU: Refrigerante 2L" and "Justificativa: Produto vencido" are present, which checks that both lookups now match.